AttachmentsViewModel reaches the dependency container through opaque helpers. It casts an internal map field to find the "new_maintenance_request_scope_id" scope and resolves AttachmentStore by calling an unclear single-letter method. The result is hard to read and breaks whenever those internals move. The view model should use the standard Koin API for the global container, the scope lookup and dependency resolution, as the related maintenance view models are being moved to.

Right now the constructor calls Actions.s() and digs into `.a.j`, casts that to a ConcurrentHashMap and reads the scope by its id. It then resolves the store with `scope.a(null, Reflection.a.b(AttachmentStore.class), null)`, and getKoin returns Actions.s(). None of these names say what they do, and the map cast depends on an internal field layout. I will switch to the named Koin calls: `GlobalContext.INSTANCE.get()` for the container, `getScopeRegistry().getScopeOrNull(...)` for the scope, and `scope.get(Reflection.getOrCreateKotlinClass(AttachmentStore.class), null, null)` for the store. The parameter order changes here, because the class comes first and the qualifier and parameters are null. MaintenanceAttachmentsViewModel and MaintenanceRequestViewModel2 are moving to the same calls, so all three should stay consistent.

The null case has to behave as before. When no new-request scope is open, getScopeOrNull returns null, maintenanceRequest stays null, and a new request observes nothing. getKoin must return the same global instance the scope was looked up in. I still need to add the Koin, GlobalContext, Scope, KoinComponent and Reflection imports. A test should pin two things. With the scope created under that id, the view model gets the AttachmentStore that scope provides. With the scope absent, maintenanceRequest is null and construction does not throw.